In SoundPicker, the field that holds the content pack installer is named `installedPacks`. That reads like a collection of installed packs, but it is really the installer object from `ContentPacksHolder`. Readers may assume the wrong type when they see calls like `getInstallTime`. Please rename it so it says what it is. Behaviour must not change.

SoundPicker keeps three pack-related collaborators: `soundManager` (ContentPacks), `packUsageTracker` (ContentPackPreferences) and a ContentPackInstaller. The installer is assigned in the constructor from `ContentPacksHolder.getInstance().getInstaller()`. The "new" badge logic uses it through `getInstallTime(soundPackId)`. It checks whether the pack was installed within the last 604800000 ms and is not in the recently used set, or whether the pack was added to the catalog within 3888000000 ms. The field's name, `installedPacks`, suggests a list or set of packs. So `installedPacks.getInstallTime(...)` reads oddly, and someone might reach for collection-style calls on it. Naming it after its type and role, as `packInstaller`, matches how `packUsageTracker` is named.

This is a pure rename of a private field. It needs only the declaration, the constructor assignment and the single use in the badge code. Because the field is private, no class outside this file can refer to it by name, though a quick search of the file for any remaining `installedPacks` is still worth doing. I am not changing the type, the fully qualified references or the badge thresholds. No new test is needed beyond confirming the file compiles and the existing behaviour of the "new" badge is unchanged.